In EsclDocumentIterator, the helper that checks whether a scanned document's first byte can be read stores that byte in a local variable with a vague, generic name. The name should say what the variable holds, so the retry logic is easier to follow for readers.

Today canReadFirstByte marks the BufferedInputStream with a limit of 1 and calls readNBytes(1) into a byte array named arr. On IOException it logs and returns false. If the array is empty it logs a 0-byte document message and returns false; otherwise it takes the other branch. The name arr says nothing about the contents: at most one byte, the document's first. That forces the reader to trace back to the readNBytes call to see why a length of zero means an empty scan.

I am renaming the local to firstByte at its declaration, its assignment and the length check. It stays a byte array, because readNBytes returns an array and the empty case depends on its length. A single byte from read() would need a -1 sentinel and a new check, which is more than a rename calls for. The variable is local to this method, so nothing else needs to change. The behaviour stays the same, so the existing tests for empty and readable streams should keep passing unchanged.